The mangrove sapling right-click procedure is cluttered with casts that do nothing. It casts `_world` to `World` when that variable is already a `World`, casts `null` to `Direction`, and writes `(int) 1` where a plain `1` is already an int. The `Direction` import exists only for that null cast. The other bone-meal procedures for baobab and floral cactus are being cleaned the same way, so this file should match them. Behaviour must not change: the same growth attempts, the same level event, and the same single bone meal taken from the inventory.

The procedure has two bone-meal paths. Each tries `BoneMealItem.func_195966_a` on a fresh bone meal stack at the clicked position, then, if that fails, tries `func_203173_b`. When either call succeeds and `_world.func_201670_d()` is false, it plays level event 2005. Later, for a `PlayerEntity`, it calls `func_234564_a_` on the inventory to remove one matching item. In the second path `_world` is declared as `World _world = world instanceof World ? (World) world : null;`, so casting it back to `World` inside the guarded block adds nothing. The first path probably declares `_world` the same way; I need to confirm that before I drop its cast, because without it the call will not compile if the static type is `IWorld`.

The only reason `Direction` is imported is the `(Direction) null` last argument to `func_203173_b`. A bare `null` is fine as long as that method has a single four-argument overload. If there were two with different last-parameter types, the cast would be needed to resolve the call. I expect a single signature, and the sibling procedures pass a bare `null` to the same method, so the compiler should resolve it the same way here. Once both call sites drop the cast, the import is dead and can go.

`(int) 1` in both `func_234564_a_` calls is just the literal `1`, so removing the cast leaves the count the same. I am keeping everything else: `new BlockPos((int) x, (int) y, (int) z)` still needs its casts because x, y and z are doubles. The `_world instanceof World` guard is also redundant, but it does double as a null check, so I am leaving it alone. The comments about the held stack not being consumed and the level event being played only server-side stay accurate after the cleanup.

I could also rewrite each branch to use a local `BlockPos`, or share one helper across the sapling procedures. That would change the structure well beyond removing no-op casts and would make this harder to review against the other files. The baobab and floral cactus procedures are getting the same narrow treatment: the bare `null`, the dropped import, and in baobab plain `1` and `5`. Keeping this file to the same scope keeps them consistent.

Edge cases are few, since none of these casts change any value. The short-circuit `||` still evaluates `func_203173_b` only when `func_195966_a` returns false. Event 2005 is still gated on `!_world.func_201670_d()`. Inventory removal still matches by item through `func_77973_b` and still takes exactly one. The failed-roll path still costs one bone meal and still shows particles. Once the edit is in, I should search the file for any remaining reference to `Direction`.

There is no dedicated test for this procedure as far as I know, so the check is mostly compile plus manual play. The build must compile with the import gone, which confirms the null argument resolves. In game, right-clicking a mangrove sapling with bone meal should still try growth, play the bone-meal effect when growth happens, and remove one bone meal from a survival player's inventory on both success and failure. A creative player should lose nothing.